The back button view in NineGatherGoodsListActivity (and in IndexCollectFragment) is bound to R.id.linear_left_back, but its field is named as if it were a right-side control. That misleads anyone reading or testing the screen. The field name should match the left-side back button it really refers to.

In NineGatherGoodsListActivity the field linearRightBack is annotated with @Bind(R.id.linear_left_back). initView registers the activity as its click listener, so tapping it probably triggers the back or finish behaviour. The code works, but the name says "right" while the view ID says "left". IndexCollectFragment has the same mismatch. I will rename the field to linearLeftBack rather than change the ID, because the layout ID is the source of truth and other code probably depends on it.

A rename in one place is not enough. The ButterKnife ViewBinder classes for both the activity and the fragment assign and null the field by name, and their "field '…'" messages should change too. NineGatherGoodsListActivityTest clicks the field directly, so it must use linearLeftBack. Any onClick switch on view IDs should be unaffected, but that still needs a look. The existing test already checks the important part: clicking the back view still finishes the activity.